NativeAdOptions describes its video options with the wrong type. The field, getter and builder setter all take an InstructionDialog from the ads package, which has nothing to do with video settings. Callers that hold real Google Mobile Ads video options cannot pass them through this class. The video-options slot should carry the SDK's own video options type so native ad configuration lines up with the ads SDK.

Right now NativeAdOptions imports ads.InstructionDialog and uses it for videoOptions in four places: the private final field, getVideoOptions(), the builder's private field, and NativeAdOptionsBuilder.setVideoOptions(). The name has nothing to do with video configuration. The constructor copies the builder's value straight into the field, so the wrong type runs through the whole chain. The fix is to import com.google.android.gms.ads.VideoOptions and use it in all four places, keeping the field names, the @RecentlyNullable and @RecentlyNonNull annotations, and the fluent return of the builder. I'm not adding a wrapper or adapter. The class only stores and returns the object, so the real SDK type is the honest choice. The other fields (startMuted, mediaAspectRatio, adChoicesPlacement and so on) keep their types.

Other places need the same kind of fix. NativeAdView's setMediaContent should take the SDK's MediaContent instead of ads.AdMediaContent. WebsActivity probably needs its dialog and model references updated along with this. Any caller of setVideoOptions that currently passes an InstructionDialog needs a look, since it will stop compiling. A test should check that a VideoOptions passed to the builder comes back as the same instance from getVideoOptions(), and that it is null when nothing is set.